In M105Activity, asking the user to turn on Bluetooth shows the system prompt for making the device discoverable, not the prompt for enabling Bluetooth. The activity can also leak its progress dialog when it is destroyed while the dialog is still showing. The enable prompt should appear, and closing the activity should not leave a dialog behind.

When showDialog is true, the code builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls setAction with ACTION_REQUEST_DISCOVERABLE. setAction overwrites the action set in the constructor, so the activity started with request code 2222 is the discoverability request. The user gets the wrong prompt, and the result handling for 2222 probably assumes an enable response. I set the action to ACTION_REQUEST_ENABLE and fix the comment so it matches. The setAction call is now redundant. I keep it so the intent stays aligned with its comment, and it does no harm.

In onDestroy, a progressDialog that is still showing outlives its window and will likely cause a leaked-window error. I dismiss it first, guarding against null and checking isShowing, and only then call super.onDestroy and unregister from EventBus. A test should check that the started intent's action is ACTION_REQUEST_ENABLE, and that destroying the activity while the dialog is visible does not crash.